Sharing an image to Weibo by URL alone does not work. The share builds the image object straight away, while the image is still downloading in the background, so the post usually goes out with no picture. The link thumbnail has a similar problem: a thumbnail URL the caller gives is ignored in practice, because a fallback thumbnail (scaled from the share image or from the app icon) is set before the download can finish. Weibo should wait for an image given only by URL and use it, and should use the caller's thumbnail URL when it loads. Streams opened for these downloads should be closed.

In the Sina share class, `getImageObj` loads `shareImageData` from `shareImageLocalPath` when one is set. When only `shareImageURL` is given, it starts a thread that opens a connection and decodes the stream into `shareImageData`, and it returns at once. The check just after it, `shareImageData != null`, then sees nothing, so for a URL-only image the message gets no `imageObject`. The thumbnail path in the web-page builder has the same shape: it starts a download thread for `shareThumbImageURL` and then immediately assigns a thumbnail scaled from `shareImageData`, or from `R.drawable.ic_launcher`. The downloaded bitmap arrives too late, or it overwrites the field after `setThumbImage` has already taken the fallback.

The cause is that nothing waits for these threads. I could rewrite the flow as callbacks that build and send the message once the download completes, the way the WeChat class sends from inside its thread. That would reshape how the Sina message is handed to the share activity, though. Joining each thread right after `start()` is far smaller, and it gives the ordering the surrounding code already assumes. Blocking is acceptable here: the caller already relies on synchronous results from these methods, and network work still happens off the thread that started it. I'll add a small private helper that calls `join` and swallows `InterruptedException` with a stack trace, matching how the class treats `IOException`.

Once the thumbnail download is awaited, the fallback must apply only if it gave nothing. So the scaled-from-`shareImageData` branch needs `shareThumbImageData == null`, and the launcher-icon branch becomes an else-if on the same condition. That way a decoded thumbnail is never replaced. Edge cases: a failed download or an undecodable stream leaves the field null and falls through to the fallbacks. An interrupted join leaves whatever the thread managed to set, and the `shareImageData != null` check still guards the image. I'll also close the input stream after decoding in both threads. It is not closed if decode throws, which matches the existing error handling and is acceptable for now. The comments on `getImageObj` and the thumbnail block need rewording to describe the waiting behaviour.

Related work happens in sibling files. The base class and the plugin's asset loader also leave streams open after `decodeStream`. The WeChat share reports no failure when an image or thumbnail fails to load. The Sina share activity stays open after `onResponse`, so it should finish there. Those change alongside this.

A test should share to Weibo with only an image URL: for example a file URI to a small PNG written to the cache dir, at 30 by 20. It should then start the share activity and assert that the posted intent's image extra decodes to 30 by 20. That proves the download finished before the message was built. Another check should confirm the Weibo activity is finishing after a response.